In the scene speech transcript parser, the raw contract version read from the response is held in a one-letter variable `q`. That variable drives the allowed key set, the range check and the later numeric conversion, but the name hides what it holds, which makes the validation hard to read and review. It should get a descriptive name. Parsing and error behaviour must stay exactly the same.

In `transcript`, the value of `sceneSpeechTranscriptContractVersion` is read into `q`. It is then used in three places. It decides whether "reason" joins the expected key set when it equals 3 as an Int or a Long. It is checked to be an Int or Long in 1..3. Later it is cast to Number to produce `version`. Between the raw value and the converted `version` there are two similar concepts, and `q` says nothing about which is which. I'll rename it to `rawVersion`. That makes clear it is the untyped map value, and it is the thing `version` is derived from.

This is purely a rename within the function. The `3 || 3L` comparison, the 1L..3L bound, the error codes "scene_rewrite_transcript_invalid" and "scene_rewrite_transcript_changed", and the order of checks all stay as they are. I won't fold the type check into a safe cast or restructure the key-set expression, because that could subtly change which error fires first. The variable is local, so nothing else needs updating. The existing tests for versions 1 through 3, out-of-range versions and an unexpected "reason" key should keep passing unchanged.